When the backend's view settings choose the "colored" style, the main screen's background should show through a fully transparent status bar. Other styles should keep the theme's status bar color. Today this is not checked, so the colored look can regress without notice.

The account-jobs tests already drive the main screen from backend view settings. They cover the tab layout, where the sixth screen is reached only through the pager. They also cover the side menu that appears when "menu" is set to "left". Neither test says anything about the status bar, yet the "style" setting is meant to decide it. A colored style should give a clear bar with the background behind it, and anything else should leave the theme's color alone. I'm only extending the tests here, so the MainActivity code that reads "style" and sets the window's status bar color still needs a look to confirm it behaves this way.

I'm adding to the existing tests instead of writing new ones, because the setup (signUpTom, main()) is already in place. In the tab-layout test no style is set, so I check that getStatusBarColor() is not zero. In the side-menu test I also set "style" to "colored" before sign-up and check that the color is exactly 0. Between them, the two tests cover both branches.